In DiagnosePrinter, the code that fills the print data map for a diagnosis calls diagnose.getVitals() again for every field: blood pressure, temperature, pulse, weight, height, sugar, temperament, fees, and the three pulse-diagnosis lookups. Each expression repeats the null check and the getter chain. This makes the block long and hard to read, and it is easy to get a single check wrong.

The block should be tidied so the vitals are read once and every field uses that value. The printed output must stay exactly the same, including when a diagnosis has no vitals.

Right now the print-data block in DiagnosePrinter calls diagnose.getVitals() twice for nearly every map entry. Once is for the null test and once to read the field. This affects "bp", "Temp", "Pulse", "Weight", "Height", "sugar", "temprament" and "collectFees", and the same calls sit in the three if-conditions that build the "Pulse_Diagnosis" HTML string. When vitals are absent, "bp" becomes an empty string. Most of the other fields become null. "Height" and "collectFees" go through AdcNumberFormatter with a null amount. Each pulse-diagnosis label is only appended when its value is greater than zero.

Nothing is broken in the output. The problem is noise. The same accessor appears about two dozen times, and each ternary is long enough that a reader has to check every one to confirm the null guard and the getter belong together. One edited guard that pointed at a different object would not stand out. The lines are also long enough to wrap badly, which makes the lookup-table calls with keys 144L, 145L and 146L on table 5027 harder to read than they need to be.

My approach is to read the vitals once into a local named vitals, typed as Diagnose.Vitals. That needs a new import of com.as.common.messages.Diagnose.Vitals next to the other message imports. Every ternary and if-condition then tests and reads vitals. I considered two alternatives. One is a helper method per field. The other is to guard the whole block with a single if (vitals != null) and put the defaults in an else. Both restructure more than the problem calls for. The else version would also have to repeat the mixed defaults, the empty string for bp and nulls elsewhere, and that makes it easy to put the wrong value in the map. A single local keeps every line's shape, so each field's behaviour can be checked against the old line at a glance.

The edge cases are the same ones as before, and I keep them. A null vitals object must still give "" for bp and null for Temp, Pulse, Weight, sugar and temprament. Height and collectFees must still pass null to the formatter, and Pulse_Diagnosis must still be just the wrapping html tags. The comparisons are not changed: pulse diagnoses print only when strictly greater than zero, and labels two and three are still prefixed with <br>. The temperament still goes through dateUtil.parseLong on the string form of getTemperamentId(). This also assumes getVitals() is a plain getter that returns the same object each time. That is probably true, but I should check that it has no side effects before merging the calls.

Nothing outside this method needs to change for the refactor. The surrounding code keeps reading the setting, suggestion and test-suggestion fields as it does now. The other edits in this batch are unrelated changes elsewhere. They don't touch DiagnosePrinter's map keys, so the report templates using these keys stay valid.

A test should build a diagnosis with fully populated vitals and check the exact map values. That covers bp as "from to to", the formatted height and fees, and the Pulse_Diagnosis string with all three labels separated by <br>. A second case should have null vitals and check the empty bp, the null fields and the bare html string. A third case should set only the second pulse diagnosis, which pins down that a leading <br> still appears in that case, exactly as today.